The merged restart lambda for the account, groups and project-info sections calls into the wrong places. It imports a groups screen and a period-groups screen from packages that do not hold the screens it is built for. Several cases cast their stored value to a type the target method does not take. Its target is also typed as BaseScreen, which is narrower than what the callers hand it. Each case should call the real section method of its owning screen with correctly typed arguments, so that recomposition restarts the right content and the class compiles against the current screens.

AccountSectionWrapper holds a kind, a target, a value and the changed flags, and dispatches on kind to a static section method. Kind 0 goes to AccountScreen.showPurchases with a User. Kinds 1 to 3 go to GroupsScreen.renderTitle, ProjectInfoScreen.titleSection and ProjectInfoScreen.currencySection. Kind 8 goes to a period-groups method, and the default goes to SubscriptionScreen.showBanner. Every case passes updateChangedFlags(flags | 1) as its flags argument.

The trouble is in the bindings. GroupsScreen is imported from projects, but ProjectInfoScreen already comes from app.groups2, and the groups screen this lambda serves probably lives there too. PeriodGroupsScreen comes from contributors, yet kind 8 belongs to the showPeriodGroups on app.budget.ui.GroupsScreen. The value casts are also wrong. renderTitle and currencySection take the state-holder type r0.s3_2, not ComposeModifier. titleSection takes the colour type r0.m1_2, not ColorScheme. showBanner takes veldenor.ColumnScope, not ScopeMarker. Those short names are unclear, but the sibling lambdas use them for the same roles. HeaderPartLambda and FooterPartLambda already type their state holder as r0.s3_2, and ContentWrapper and ContentLambda cast colour arguments to r0.m1_2, so I follow that.

Kind 8 now needs app.budget.ui.GroupsScreen while kind 1 needs app.groups2.GroupsScreen. I import the groups2 one and write the budget one fully qualified. That keeps the two screens apart without an alias. I drop the contributors import, since nothing else here uses it. I widen target from BaseScreen to Object in the field, the constructor and the local. Every case casts target to its concrete screen anyway, and I am not certain that every owner, such as ContributorsSection or the budget GroupsScreen, extends BaseScreen. A narrower bound would block those callers for no gain. I could give each kind its own lambda class instead, but the shared class is how the code builds this lambda, so I keep the one switch.

Edge cases: kinds 4 to 7 keep their raw Set and List casts and their targets. The comment on kind 0 still holds, and the flags handling is the same everywhere. A kind paired with the wrong target or value would still fail with a ClassCastException at invoke time. Widening target to Object removes the compile-time hint, so each constructor call site needs a look. It should pass the screen and value type that match its kind. Any place that constructs this with a BaseScreen still compiles, but callers building kinds 1, 2, 3 and the default must now hand over the new value types.

A test should build the wrapper for each kind with a stub target of the right screen class and a value of the expected type. It should check that invoking it reaches the matching method with flags | 1 passed through updateChangedFlags. Kind 1 should land on the groups2 screen and kind 8 on the budget screen, to pin down that the two GroupsScreen classes are not mixed up.